The home feed adapter identifies every row kind by a bare number, such as 1, 15, 1001 or 2002. These numbers appear in three places: the section-to-view-type mapping, view holder creation, and binding. Nothing ties the three together, and a reader has to work out what "1006" means. Mistakes are easy to make: a mismatch between the create and bind branches only shows up as a ClassCastException at bind time. I want these view types named and shared, the same way other screens name their fragment codes and banner types, with no change to how the feed looks or behaves.

Today the adapter works on plain integers. `getItemViewType` turns a `homeFeedData.sectionType` into a view type. Some pass straight through: 1, 2, 4, 6, 7, 10, 1000, 1002 and 1011. Others are remapped: 3 becomes 15, 8 becomes 11, 9 becomes 1001, 12 through 16 become 1004 through 1008, and 17 becomes 1010. Anything unknown gets 2002. `onCreateViewHolder` switches on the same numbers to inflate layouts and build holders, and `onBindViewHolder` switches on them a third time to cast and bind. The existing comment says a new section needs all three places to agree on "the same view type number". That agreement is enforced only by whoever reads the code.

I want to replace the literals with named constants in a shared constants holder, grouped as view constants, for example `VIEW_TYPE_STORY` and `VIEW_TYPE_NEW_COLLECTION`, with `DEFAULT_EMPTY_VIEW` for the fallback. The same sweep is probably going through other files too: fragment navigation codes such as 2600, 2601 and 2701, and carousel banner types, are moving to their own groups. I could keep the numbers and add comments, or switch to an enum or sealed type. But RecyclerView's view type is an `Int`, and the existing `when` blocks already match on ints. Named `Int` constants fit with the least disruption, and they keep the values identical.

Keeping the values identical is the constraint that matters. Only the view-type side of the mapping gets names. The left-hand section types such as 1, 3, 9 and 17 stay literal, because they are server section codes, not view types. The one exception is the loading row. The comment says section 1000 maps straight to view type 1000, so `VIEW_TYPE_LOADING` can stand on both sides only if its value is exactly 1000. Each constant has to equal the number it replaces. Otherwise the create branch for one number and the bind branch for another would disagree, and the cast would throw.

There are a few oddities I am deliberately not touching. View type 3 (`CollectionHolder`) is created and bound, but section 3 maps to 15, so nothing in this mapping produces 3. The same is true of 8, 12, 13 and 14, which have create and bind branches but no section entry here. Whether anything else yields them still needs a look. The bind `when` handles 1003 for `VideoAskViewHolder`, but there is no matching named creation branch; how that holder gets created also needs checking separately. This is a rename, not a behaviour fix, and changing these cases would hide real changes inside a mechanical one.

One risk is that Kotlin's `when` does not reject two branches whose constants happen to share a value. It only warns, and the first branch wins. So when I define the constants I have to check that no two of them share a value, particularly within the 1000 range and against `DEFAULT_EMPTY_VIEW`. I also need to import the constants group into the adapter and make sure the unchanged `else` branch still catches whatever the fallback returns.

A test should pin down the mapping numerically. For each known section type, `getItemViewType` should return the same integer as before: 3 gives 15, 9 gives 1001, 1000 gives 1000, and unknown gives 2002. For every view type the mapping can produce, `onCreateViewHolder` should return the expected holder class, and binding it with sample data should not throw a ClassCastException. A simple assertion that all view-type constants are distinct would catch the silent-shadowing case.